The full block view needs several fixes and one addition. Inserting or deleting rows while rows are selected leaves the wrong selection, because the selection is shifted more than once. The frozen columns and row numbers can drift out of line with the main grid. In form style the title column is sized badly. The multi-selection and find bars do not always follow the current style, and the find bar shows its search fields even before the user turns find on. Users also want to export a block's rows to an Excel file from the function menu, as they can elsewhere.

Today the row-number table, the frozen table and the main table all share `blockTablePM.getListSelectionModel()`. The frozen table uses `blockTableModel` directly, so it registers itself as a listener when `setModel` runs. The row-number model's `tableChanged` passes every block event on with the same first row, last row and type. Each JTable that receives an insert or delete adjusts its selection model, and here all three tables hold the same one. A single row insert therefore moves the shared selection up to three times. The old comment claims the shared selection survives row updates, and that holds only for UPDATE events.

My fix leaves the main table as the only one that adjusts the selection on structural changes. I detach the frozen table from `blockTableModel` right after `setModel`. The row-number model then passes events on in a safe form. A whole-block change, recognised by `getLastRow() == Integer.MAX_VALUE`, becomes `fireTableDataChanged`. Anything else becomes `fireTableRowsUpdated` over all current rows, and only when `getRowCount() > 0`, so an empty block fires no update with an invalid range. Since the frozen table no longer hears the model, this same handler has to revalidate and repaint it, and revalidate the row-number table so the heights follow the new row count. I could have given the frozen table a separate selection model and synced it by hand, but that adds state to keep in step. Turning inserts and deletes into updates is simpler. I still need to check that a whole-block change clears the shared selection only once, or at least harmlessly.

The drift in the row header has a second cause. In an X_AXIS BoxLayout, components of different heights are centred by their alignmentY. I set both `rowNumberTable` and `frozenTable` to `TOP_ALIGNMENT` so row zero lines up with the main table. For form style I give column 0 a preferred width from a new 150-pixel constant, capped at twice that, and column 1 three times that width, so titles stop taking half the space.

For bar visibility, `propertyChange` currently toggles `multiSelectionBar` and `findBar` directly, and the constructor sets them once. I route `PROP_MULTISELECTIONVISIBLE` and `PROP_FINDVISIBLE` to `showVisualStyle()` and drop the one-off `setVisible` calls. The constructor already calls `showVisualStyle()` at the end. I have to confirm that `showVisualStyle` really applies both flags per style, or the bars will stop responding altogether. Separately, the find text field, the previous and next buttons and the two checkboxes show only while `findToggleButton` is selected. They start hidden and follow the toggle's action listener, and the bar is revalidated each time.

Export is a new action in the shared function menu next to the freeze action. It uses the `ACTION_EXPORT` text and the `export16.png` icon. It does nothing while `blockFullPM.isWorking()`. It proposes .xlsx when `UISetting.getExportExcelRowsLimit() >= Exporter.MAX_ROWS_XLS` and the OS name starts with "windows", and .xls otherwise. Then it asks `FileUtility.chooseFileForCreation` for a file named after the view description, and calls `ExportUtility.export` unless the user cancels. I still need to check that the bundle key and icon exist and that `installToSharedFunctionMenu` takes several actions.

Tests should insert and delete rows with a selection in place and assert the selection moves exactly once. They should also check that a full reload and an empty block cause no errors, and that the find controls start hidden and follow the toggle. For export, cancelling the chooser or running it while the view is working must write no file.